The continuation that runs when the 4D wallpaper download finishes still refers to the old binding's names (progressBar, layerView) and to a layerView.reset() call. Now that the 4D screen inflates its views through the shared wallpaper binding, it no longer compiles. After the download it should again update the progress bar, refresh the 4D view with the new wallpaper, and reveal the set-wallpaper controls a second later.

ProgressResetContinuation's invokeSuspend rethrows a failed result and then pushes activity.progress into the bar. It resets the layer view and posts a ShowLayerRunnable to that view with a 1000 ms delay, so the freshly reset view gets time before the progress UI is swapped for the set-wallpaper bar. FourdActivity now exposes a WallpaperBinding whose fields are named progress and fourdView. That binding's view is a GLWallpaperView, so the old field names and the reset call no longer resolve. I'm keeping the ordering: the view is refreshed first with fourdView.updateWallpaper(), then the delayed runnable is posted on that same view, so the runnable still sees an updated view.

I'm also giving the class explicit Function2<Object, Object, Object> type arguments, the same as Layer3LoadContinuation. Layer3LoadContinuation itself moves to progress and BaseApplication.selectedFourd. A test should check that the bar shows activity.progress, that updateWallpaper runs before the post, and that after 1000 ms progress and rlProgress are gone while rlSetWallpaper is visible. The other download continuations probably need the same renaming, which still needs a look.